Reading a bundled asset that does not exist crashes instead of just reporting that there is nothing there. The reader should return null and leave the cache untouched, so that a missing asset in offline mode is something callers can fall back from rather than a fatal error.

Right now `HelperStaticMethods.readFileFromAssets` reads the asset into `buffer` and then unconditionally builds `new String(buffer)` and writes it to the cache file named from `filePath`. If the asset cannot be opened, `buffer` is probably still null at that point, so the string constructor throws a NullPointerException. I will add a null check just before that, returning null so nothing is written, and update the doc comment to say so. Returning an empty string instead would be worse. It would put an empty cache file on disk that later reads could mistake for real data. Null keeps "absent" distinct from "empty".

Callers of `readFileFromAssets` still need a look, to make sure they cope with null rather than passing it straight into JSON parsing. In the offline test I will assert that a call with an asset name that does not exist returns null. That pins down that the call no longer throws and that it reports absence as null.